The view-binding classes, including this one for the closed card type selector, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant and add noise and warnings across many bindings. They should go, with identical behaviour.

Today each lookup in `bind` is written like `(AutoLinearLayout) ViewBindings.findChildViewById(rootView, id)`, and the same happens for the room container. `findChildViewById` appears to infer its return type from the assignment target, so the cast adds nothing. I plan to drop the cast and let the declared local type drive inference. I prefer this to adding warning suppressions, which would hide the noise instead of removing it. The same cleanup is needed in the other bindings that use this pattern, such as the lift dialog item, box manager, box setting selector, add-community menu, list items and selector items. It covers every `ImageView`, `TextView` and `AutoLinearLayout` lookup.

The runtime contract must not move. With inference the compiler still inserts a cast at the assignment, so a view of another type under these ids still throws ClassCastException. The existing comment stays accurate. The null checks and `break missingId` order stay as they are. The view that gets reported as missing is still the first absent one. A test should bind a layout where one container is missing and check that the exception names it. A second test should put a wrong view type under one id and check that a ClassCastException is still thrown.